The canvas field that holds the MusicPlayer is named `transition`. Every screen that starts or stops background music goes through this misleading name, and the nearby comments talk about a "transition" running when they mean music playing. That makes the audio code easy to confuse with the real screen-transition state. The field and the comments should say plainly that they concern music.

The canvas declares `MusicPlayer transition`, creates it before changeState, and calls releaseAll on it in hideNotify and generateStripes. In BattleScreen, playTrack(4) plays on escape, playTrack(5) plays when the phase moves to 6, and runFrame guards playTrack(7) with isReady(7). The comment in runFrame speaks of a transition "running", but the object is a music player. The canvas already has real transition fields, such as transitionPhase and slideOffset, so the name invites mistakes.

I am renaming the field to `music` rather than wrapping it or adding an alias. It is package-level and used only inside this project, so a plain rename at each use is the smallest honest fix. Every caller needs updating: BattleScreen, ShopScreen, both MenuScreen classes, GameMenu, the canvas itself, and the midlet's quit null check. I am also rewording the runFrame and ShopScreen comments. Behaviour stays the same. The same track numbers and guard conditions remain, so a test only needs to confirm the build compiles and that music still starts, stops and resumes as it did.